In the news list, a row that is reused for a live item can show the wrong live status tag. When a row has been showing a live that is in progress and is then bound to a live that has not started and has no start time, the tag keeps the previous item's text. It should read "not started" instead. The tag should always reflect the live status of the item currently bound, however the row was used before. Otherwise readers see misleading status on scrolled lists.

In NewsItemCenterView the status switch handles case 0 by tinting the mutated background with color_e84827. It then checks startTime. Only when a start time is present does it make liveStartLayout visible, set the not_start text on liveStatusTag, and fill in the start time. With an empty start time it hides the layout and leaves the tag text alone, and the comment even says so. Because rows are recycled through bindItem, the tag keeps whatever the previous item wrote, for example the started text from a live_is_start of 1.

The fix is to set the not_start text unconditionally at the top of case 0, next to the colour. The startTime branch is then left only to show or hide the time row. I could instead reset the tag text at the start of every bind, but each case already owns its own text. Making case 0 complete keeps that pattern and avoids a blank flash. The comment about the text being left as it was has to go. Cases 1 and 2 still need a look to confirm they always set their text.

The test should reproduce the recycle. It builds a NewsItemCenterView with centerStyleType 1 and gives it RelativeLayout params. It binds an item with live_is_start 1, then binds one with live_is_start 0 and no start time to the same view. It then asserts that news_item_live_status_tag reads the live_status_not_start string.